The view injector for the check-in detail screen casts the result of every `finder.findById` lookup to `View`, although that result is probably already a `View`. Those casts do nothing, but they add noise to each lookup and likely trigger redundant-cast warnings that hide warnings that matter. I'd like the lookups written plainly, with no cast, while everything else stays as it is. Each required view is still checked for null, the same error messages are raised, and the fields are assigned the same types. The screen must behave exactly as it does today.

Right now `inject` fills each field of `CheckInDetailActivity` in the same way. It calls `finder.findById(source, R.id.something)`, casts the result to `View`, and stores it in the local `view`, which is typed `View`. It throws an `IllegalStateException` if `view` is null. Only then does it cast `view` to the field's concrete type, such as `ViewGroup`, `RadioButton`, `ImageView`, `TextView` or `LinearLayout`. A few lookups also attach click listeners, for `checkin_image`, `like_button`, `favorite_button` and `todo_button`.

The first cast is the problem. It casts to the same type as the local variable, so it gives the compiler nothing new. `findById` probably returns either a `View` or a generic type inferred from the assignment target, and I should check which one. If it returns `View`, the cast is a plain no-op. If it is generic, assigning to a `View` local infers `View` anyway. Either way the cast is redundant, and the IDE and lint probably flag it at every lookup, burying real warnings in this class.

The fix is to drop that one cast and change nothing else. I considered two other options. One is to cast straight to the concrete type at the lookup and remove the later casts. That would move the `ClassCastException` ahead of the null check and change how a wrong layout fails, so I'm not doing it. The other is to suppress the warning with an annotation. That leaves the clutter in place and hides the warning rather than removing its cause. Removing the redundant cast is the smallest change that clears the noise.

The edge cases come down to making sure nothing shifts. A null result still reaches the null check unchanged, because removing a cast on a null reference changes nothing. The exception messages stay word for word, including the ids in quotes and the "add '@Optional'" hint. The comment about failing during `onCreate` stays too. The later downcasts, such as `(RadioButton) (view)` and `(ViewGroup) (view)`, still have to be there. The local is a `View`, and they are where a type mismatch surfaces, so the behaviour when a layout binds the wrong widget type is unchanged. The listener setup after `checkin_image`, `like_button`, `favorite_button` and `todo_button` is left alone. I'll also sweep the whole method to make sure no `(View) finder.findById` is left behind, since the lookups run well past the first few fields.

Nothing else should need to change, as long as `findById`'s declared return type really does fit a `View` local without a cast. I'll confirm that signature before relying on it. If it turned out to return `Object`, dropping the cast would not compile, and that would rule this approach out entirely.

For tests, the first check is that the class compiles cleanly and the redundant-cast warnings for this file are gone. Beyond that, a test should inflate the real layout and confirm every field is non-null and of the expected type. Another test should use a finder that returns null for one required id. It should check that `inject` still throws `IllegalStateException` with exactly the current message for that field. It's worth covering one plain field, like `gradeBar`, and one with a listener, like `likeButton`. A last check can confirm that clicking the like button still reaches `likeButtonClicked`.